When the countries load fails while the app is stopped, only one of the two channel tabs learns about it after the user returns. The other tab keeps its loading indicator, and pull-to-refresh stays disabled there. Both tabs should stop showing progress and let the user refresh again.

Right now `hideProgress` is a sticky subscriber, and the first thing it does is remove the `HideProgressEvent` from the sticky store. That is there so a stale hide does not later cancel a fresh load. Both tab fragments subscribe, though, and both register during the same start. The first fragment to register gets the sticky event and removes it immediately, so when the second one registers there is nothing left for it. That tab stays stuck with its indicator showing and `mSwipeRefreshLayout` disabled.

I'll keep the removal but defer it by posting it to `mSwipeRefreshLayout`. The runnable then runs after the current main-thread work, which is probably after both tabs have registered, and a later load still won't see a stale hide. The event is marked final for the runnable, though being effectively final would be enough. A test should stop the activity, let the countries task fail, wait for `CountriesLoadFailedEvent` to be sticky, restart, and check that swipe-refresh is enabled in both tabs.